In the add-new-customer bottom sheet, the progress dialog shown while a customer phone number is being added is held in a variable named `dialogv`. The name is unclear and does not say what the dialog is for. It should get a descriptive name so the phone-number flow is easier to read and maintain. Behaviour must not change.

Inside the `addPhoneNumber` lambda, a `ProgressDialog` is created with the message "Loading please wait...", set to non-cancelable, and shown. The call to `apiService.addCustomerPhoneNumber` follows. Both `onFailure` and `onResponse` cancel that dialog before doing anything else. The variable is called `dialogv`, and it is unclear what the trailing "v" means. A name like `loadDialog` says plainly that this is the loading indicator for the request. I am keeping the change to a rename of the local. Refactoring the dialog into a shared helper or replacing the deprecated `ProgressDialog` would be a separate, larger piece of work, and I don't want to mix behaviour changes into a readability fix.

The variable is local to the lambda, so every reference to it is inside this block: the setup calls and the two `cancel()` calls in the callbacks. All of them must be renamed together, or the callbacks won't compile. Other dialogs elsewhere in the file may use similar names, and I leave those alone here. Nothing observable changes, so no new test is needed. A build, plus a quick manual check that the dialog still appears and is dismissed on both success and failure, is enough.